In the search price filter, two things go wrong. When the price bar is dragged to its top end, the label reads "不限", but the request still carries maxRent=10000, which caps results. When a preset price row is picked and the bar is dragged afterwards, the drag overwrites that row's min, max and label. The dragged range should be sent as-is, with the top end sent as open, and preset rows should keep their original values.

Right now onEndTouch in GoodsListPriceDialog always stores highLimit*100 as the max. So a top end of 100 is sent as 10000 even though the label says unlimited. If a preset row was tapped, selectedPrice points at the adapter's own model from getData().get(position). Only a null selectedPrice creates a fresh -2 model, so a later drag calls the setters on that row's model and changes its min, max and label. My plan is to work out maxRent once, as -1 when highLimit == 100. I'll also create a new id -2 model whenever the current selection isn't already a bar range. I'm not copying the preset, because checking the -2 id already tells me whether it's safe to reuse the model. I assume -1 is left out of the request params, since the test expects "{minRent=1500}", but I still need to check that in the code that builds the params.

The test should pin down a few things. A drag to 15/100 sends only minRent=1500. A drag to 20/30 after choosing a fixed range sends "{maxRent=3000, minRent=2000}". After that, reopening the dialog shows the row at adapter position 1 still labelled "≤1000元".